The training play record screen's generated binding still refers to TrainPlayViewModel under the old viewmodel package. The class now lives in the record package, which the dependency-injection module already imports. The binding needs to point at the current class so the module builds and the screen can receive its view model.

FragmentTrainPlayRecordBindingImpl declares setViewModel with a parameter of type viewmodel.TrainPlayViewModel. In executeBindings it also keeps a local copy of this.viewModel typed the same way. The view-model module injects record.TrainPlayViewModel, so the binding's type no longer matches the class the fragment actually gets. That is probably a compile error, or at best a mismatch between the binding and the abstract base. The fix is to change both fully qualified references to record.TrainPlayViewModel. I am not adding an import, because the generated code uses qualified names throughout. The dirty-flag logic stays as it is: 0x8 for viewModel, 0x2 for the count LiveData, 0x10 for invalidation, and the 0x1a mask.

The abstract FragmentTrainPlayRecordBinding and the layout's variable type probably need the same package change, so I still need to check them. I also need to check any remaining references to the viewmodel package. A test should set a record.TrainPlayViewModel on the binding, then check that offlineCacheCount is observed and that it updates again after a new view model is set.